The combo-sale screen's list of packages is a plain RecyclerView, but the screen is supposed to use an UltimateRecyclerView for its combo list. The activity, its view binding and its test all need to work with that view type. Picking a member, loading combos, tapping one and paying from balance must still work end to end.

Today ComboSaleActivity keeps addList as a RecyclerView. It sets a TextListAdapter on it directly and calls notifyDataSetChanged on that adapter in update(). The binding class looks up add_list as a RecyclerView, and ComboSaleActivityTest casts the view to RecyclerView and taps rows through RechargeTimesActivityTest.row. Once add_list is an UltimateRecyclerView, that wrapper holds the real list in its mRecyclerView field. So the adapter has to be set on mRecyclerView and read back from it, both in update() and in the test. The binding must name UltimateRecyclerView.class, or findRequiredViewAsType will fail.

I could port TextListAdapter to UltimateViewAdapter, but that is more churn than the screen needs. Instead I keep the plain adapter and clear the scroll listeners on mRecyclerView, because the wrapper's load-more listener probably assumes an UltimateViewAdapter. In the test, row lookup has to go through the wrapper. I use an OldClick.row that accepts an UltimateRecyclerView; whether it already exists there still needs a look. The test should wait until mRecyclerView's adapter reports exactly one combo, tap it, and continue to PayActivity with the sw_yue balance switch checked.